The text-style toolbar item is still built against the old toolbar API: the context-based constructor with its trailing size argument, the app.ui EditMode, and ToolbarPanel attachment. Sibling items such as the picture item have moved to the new model. Bring it in line so it compiles and behaves consistently with the rest.

Right now TextStyleMenuItem hands editor.getContext() to BaseToolbarItem, along with the icon, an index of 1, true, and a trailing 32. It takes EditMode from app.ui and overrides onAttached(ToolbarPanel). The base class and the other items have moved on. PictureToolItem now passes host.getDrawModel() with no trailing size argument, and it uses toolbar.EditMode. The base constructor probably no longer accepts the old signature, and onAttached now receives a MenuItem2.

So I'll take the draw model from the editor, drop the 32, and keep index 1 and the true flag. EditMode comes from the toolbar package, still starting at WRITE. The onAttached override takes MenuItem2, and I keep the parameter name and the existing body that moves focus to the editor. I could wrap the old ToolbarPanel in an adapter instead, but that would leave this item out of step with its siblings, so I won't.

I still need to check that AudioRecordingPart exposes getDrawModel(), and that no remaining callers use app.ui.EditMode or ToolbarPanel. A test should confirm that attaching to a MenuItem2 still focuses the editor, and that the mode starts as WRITE.